The bottom-sheet base fragment is almost unreadable. It calls the dialog, host activity, resources, lifecycle and sheet-behaviour APIs through short names like y0(), k(), F(), g0(), w0(), behavior.e(...), behavior.c(...) and binding.c(). It logs through an opaque g.f.c.a.f.a. Nobody can tell what it does without guessing, and it does not line up with the standard AndroidX fragment and Material bottom-sheet APIs. I want it to read and work against those public APIs under their real names. Its behaviour must stay the same: expand on show, dismiss when collapsed, apply the window style on start, and use the same fallbacks when detached.

Today the base class registers a show listener on y0() from onCreateView. When the dialog shows, that listener finds design_bottom_sheet and gets its BottomSheetBehavior. It calls behavior.e(STATE_EXPANDED), then behavior.c(0), then behavior.c(callback). The callback logs every state and slide offset through g.f.c.a.f.a and calls w0() whenever the new state is STATE_COLLAPSED. Binding inflation uses LayoutInflater.from(k()), not the inflater passed in, and returns binding.c(). The resource helpers check k() for null or finishing and otherwise go through F(). The lifecycle override g0() calls super and then setStatusBarStyle, which reads the window from y0().

The problem is that none of these names say what they are. c is overloaded: it takes an int in one place and a callback in another. It is only clear from the arguments and the comments that one sets the peek height and the other installs the state callback. I am mapping each name to the API it plainly stands for. y0() becomes getDialog(), k() becomes getActivity(), F() becomes getResources(), g0() becomes onStart(), w0() becomes dismiss(), and binding.c() becomes getRoot(). On the behaviour, e becomes setState, c(0) becomes setPeekHeight(0), and c(callback) becomes setBottomSheetCallback. The logging calls go to Logger.debug. The comments that name these calls need to follow, or they will point at names that no longer exist.

I am choosing setBottomSheetCallback over addBottomSheetCallback on purpose. The existing call installs one callback per show, and a "set" call replaces the earlier one. Each show of the dialog re-registers, so an add-style call could stack duplicate dismiss handlers. The inflater choice stays as it is. It still inflates from the host activity, not from the passed inflater, because switching would change the theme context, and this task is not about that. The com.jaltato.bar.b.a(...) call in setStatusBarStyle has an unclear name too, but it belongs to another library's surface. I am leaving it alone rather than guessing.

Edge cases to keep intact. getDialog() is probably non-null inside onCreateView, because a DialogFragment creates its dialog before the view when it shows as a dialog. That assumption is unchanged, so I am not adding a null guard that would hide a misuse. The helpers still return -1 for colours, 0 for dimensions and an empty string for strings when the activity is null or finishing. getResources() is only reached after that check, which matters because it throws when the fragment is detached. onStart still calls super before setStatusBarStyle. setStatusBarStyle still does nothing when the window is null. Collapsing still means dismissal, and with peek height 0 a drag down from expanded settles into the collapsed state.

This file does not stand alone. BaseDialogFragment and BaseFragment use the same short names and need the same treatment. That covers getDialog, onCreate and setStyle, onStart, getChildFragmentManager().beginTransaction() with remove and commitAllowingStateLoss, onHiddenChanged, and onDestroyView. The shared dataHelper type also moves to ServiceCallbacks.getInstance() there. I also need to look through subclasses for anything that overrides the old short lifecycle names. Those overrides would silently stop being called once the base uses onStart and the others.

A test should pin down four things. The sheet is expanded with zero peek height right after show. A transition to STATE_COLLAPSED dismisses the dialog. The window style is applied on each start, after super. With no host activity attached, getColorRes gives -1, getDimenValue gives 0 and getStringRes gives "".